The notifications settings test carries internal tracking labels. Its class comment opens with "Job 31" and its screenshot is named "h19-notifications-settings". These prefixes mean nothing to readers and make screenshot files harder to find. The comment and the screenshot name should describe only the feature under test.

NotificationsSettingsJobTest opens the settings through the other-menu entry and tvNotifications. It waits for NotificationsSettingsActivity, takes a screenshot with Ui.shot, and then toggles scParcelsNotifications and scNotificationsAds. The class comment begins "Job 31:", and the screenshot is saved as "h19-notifications-settings". Both are bookkeeping labels rather than descriptions, and the screenshot name probably becomes the output file name. I am dropping the prefixes so the comment starts with "Each channel…" and the shot is called "notifications-settings". I am not inventing a new scheme.

The test's behaviour stays the same, because only a string and a comment change. The risk is in whatever reads the screenshots. If a baseline image, a comparison step or a report looks for the "h19-" name, it needs renaming too. I still need to check that, and to check that no other test already uses "notifications-settings", since a duplicate name could overwrite another image. Other test classes with similar prefixes probably get the same cleanup.